On the audition course list, if a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's courses are never shown. A failed request should leave paging where it was, so retrying loads the missed page.

In the load-more callback of AuditionCourseActivity, page is incremented before getAuditionCourseData is called. The comment there admits that a failure does not undo this. The failure callback only ends the refresh or load-more spinner with Util.endRefreshOrLoadMore and shows the message through Util.showMsg. So after one failed load-more, page points one past the last page that actually loaded, and the next attempt skips a page.

The smallest fix is to decrement page in the failure callback. I guard it with page > 1 so a failed first load or pull-to-refresh can never push the counter below the first page. I could instead increment only on success, but that would mean passing the target page into the request, which is more change than this needs. I also update the comment on the increment. A test should fail page 2 and check that the next load-more requests page 2 again.